When LOAD is given a file that reads cleanly but holds no playlist, the playlist managers report no useful status: the load just ends and the status is left as it was, presumably LOADING. Callers then cannot tell this case from a cancel. Such a file should be reported as ERROR_LOADING, in the broadcast and in the manager's status, as a malformed file is.

Three of the managers call loader.load and then return early when loader.isCancelled() or loader.isFailed(). A cancel is meant to leave the status alone. A failed load, though, comes back the same way and sets nothing. The case where the loader reads the file but finds no playlist probably ends up as isFailed, since an unparsable file goes a different way through the exception handling to ERROR_LOADING. So an empty file leaves the status stuck where it was, probably LOADING. The fix is to set ERROR_LOADING whenever the loader reports failure, before that shared early return, and to keep cancel silent. I don't want to change the combined condition, because cancel still has to return without touching the status. In the manager that uses a nested branch, this becomes an else-if after the loaded-playlist branch. The doc comment that lumps failure in with cancel needs rewording, and one comment that mentions interrupt should lose it.

In the test I'll write a file with PlaylistLoader(null).save. It can be read but holds no playlist. For every manager, a LOAD of that file should give PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, and status() should report the same value.